After a new security area is saved, the area kept locally has the wrong coordinates. Its latitude and longitude are the raw map values, while the server received the converted pair in those fields. The app's copy of the fence therefore disagrees with what the server stores, and anything that reads those fields from the new area works from the wrong point. On success, the new area's latitude and longitude should be exactly the converted pair that was sent, so local and server data agree.

When the user adds an area, the presenter converts the map position with BasisUitl.gpsTurnBd into a local LatLng. The converted pair fills the main latitude and longitude fields of setSecurityCmd, and the unconverted pair goes again after wordAddrs. The converted value lives only in that method, though. On a 100002 status, onResponse reads latitude, longitude and radius again from secuityAreaSecond and puts the raw values into both the main and the bd fields of SafetyMagBean. So the bean's latitude and longitude are not what the server got, and if the user moved the map while the request was running, they may not even be the same point.

I could call gpsTurnBd again inside onResponse. But that converts whatever the map shows at that moment, not what was sent, so it fixes only half the problem. Instead I turn desLatLng into a field next to startTime, entTime, identifier and name, which already carry request state into the callback the same way. The request code assigns the field in place of the local, and onResponse takes latitude and longitude from desLatLng.latitude and desLatLng.longitude. The comment in onResponse needs rewording so it says the main pair is the converted one that was sent.

One field means one request at a time. loadDialog is shown before the request and dismissed in onResponse and onFailure, which probably keeps users from starting a second request, but that is worth confirming. Radius and the bd fields still come from map values read when the response arrives. This is unchanged and out of scope here. A test should send a request, return status 100002, and check two things: the bean's latitude and longitude equal the gpsTurnBd output for the position that was sent, and they stay that way even when the map values change before the response arrives.